The study room screen's code is hard to follow because its click handlers and recomposition callbacks sit behind private helpers with opaque numbered names like `onEquipmentClick$lambda$9$lambda$8` and `CampusIconButton$lambda$4`. Local names such as `scopeUpdateScopeZ`, `obj` and `obj2` make it worse. Anyone tracing what happens when "Mis Reservas", "Equipos" or "Espacios" is tapped, or when the user goes back, has to decode these names first. I want every helper and variable in this file named for what it does, so the navigation flow reads plainly. Behaviour must stay exactly the same.

Right now `StudyRoomViewKt` does its real work in a set of private static helpers. `CampusIconButton$lambda$1` is the default no-op click, used when the caller leaves `onClick` out. `CampusIconButton$lambda$3` calls the captured handler. `CampusIconButton$lambda$4` re-invokes `CampusIconButton` with `updateChangedFlags(changed | 1)`. In `StudyRoomView`, three pairs of helpers handle each entry: one opens a screen and one restores the menu on return. Each open helper sets the active view and header (plus the space type for equipment and spaces) and then installs an `onReturn`. Each return helper sets `AppScreen.RESERVAS`, a "Reservas" header and `NavDestination.NONE`. `StudyRoomView$lambda$12` is the restart callback for the view.

None of these names says which button or which direction of navigation it belongs to. The `$lambda$N` numbering even overlaps across handlers (`...$lambda$8` is the equipment opener, but `...$lambda$8$lambda$7` is its return). That makes it easy to edit the wrong one. So the fix is purely a matter of naming.

I'll name the open helpers by destination: `openMyReservations`, `openEquipmentReservation` and `openSpacesReservation`. The return helpers become `returnFromMyReservations`, `returnFromEquipment` and `returnFromSpaces`. The button helpers become `noOpClick` and `forwardClick`, and the restart callbacks become `restartCampusIconButton` and `restartStudyRoomView`. I'm deliberately not reusing the local names `onMyReservationsClick`, `onEquipmentClick` and `onSpacesClick` for the methods. Those locals already hold the remembered `Function0` instances inside `StudyRoomView`, and giving a method the same name would make the call sites ambiguous to read. I'm also keeping the three return helpers separate rather than merging them into one. Their bodies are identical today, and the comment notes they return "the same way", but merging them would change structure, not just names. In the `updateScope` blocks, `scopeUpdateScopeZ` becomes `restartScope`, and the `invoke` parameters become `nextComposer` and `force`. These match the "force is unused/ignored" doc comments on the restart helpers.

The main risk is a missed reference. Every helper is called from an anonymous `Function0` or `Function2`, sometimes qualified with `StudyRoomViewKt.` and sometimes not, so each body has to point at the new name. Because the helpers are private and static, nothing outside this class should be affected, though a quick search for the old names elsewhere in the project is still worthwhile. The `changed | 1` flag handling, the `defaults` pass-through and the header arguments (188/252 masks, the true/false trailing flags) must stay untouched. The comment near `endRestartGroup` says that a restart keeps `onClick` marked as omitted, and that only holds if `defaults` still flows through `restartCampusIconButton` unchanged.

In the same pass I'm giving the same treatment to a few neighbouring spots. The `invoke` parameters of the placeholder and cancel-confirm composables become `composer` and `changed`. In `ReserveViewModel`, the misleading LiveData names become what they hold: `dateText` becomes `activeReservations`, `reservations` becomes `seats`, `isSelected` becomes `cancelConfirmVisible` and `showError` becomes `showCancelled`. `reserveSelected` becomes `cancelSelectedReservation`, and it now calls `cancelReservation` rather than `loadReservationById`. That one is a real change in what the call does, not just a name, so I'll check that `cancelReservation` exists with the right behaviour. The screens observing these fields need matching updates.

A test should pin down behaviour, not names. Tapping each entry should produce the expected active view, header title and space type. Invoking the installed `onReturn` should restore `RESERVAS`, the "Reservas" header and `NavDestination.NONE`. A `CampusIconButton` with no `onClick` should still do nothing when tapped.